The helper utilities are scattered across overlapping packages such as listutil, mathutil, refs and lang. The same job, such as rounding a float to an int, building a one-element list or a null-aware equality check, lives under different names depending on which file you open. We want each of these helpers to have one home and one name, so that the consolidated packages are the only ones used and the old ones can be retired. Behaviour must not change: text layout offsets, placement coordinates and key handling for Enter and Tab in multiline fields should work exactly as before.

This file takes three helpers from packages that are being folded into consolidated ones. The first is Rounding.roundToInt from mathutil. It rounds the width and the padded layout width passed to alignment.align, and it rounds the x and y given to placement.placeRelative. The second is Lists.single from listutil, which wraps one InsertTextCommand for a newline or tab when the field is not singleLine. The third is Equality, currently imported from refs alongside ObjectHolder and RecompositionLog. The consolidated homes are math.MathUtil, lists.ListFactory and support.Equality. Another file in this effort, CallbackDispatcher, already moves from lang.Checks.areEqual to support.Equality.areEqual, so it follows the same pattern.

I am only moving call sites, not rewriting logic. I could inline Math.round or use Collections.singletonList, but that risks small differences. Math.round gives a long for a double, and rounding at the half case may not match what roundToInt does. The list type and mutability could also change what handler.apply expects. Keeping a shared helper, with the same method name for rounding, keeps the change mechanical. It also avoids leaving a second copy of the rounding rule behind. I still need to confirm that MathUtil.roundToInt matches Rounding.roundToInt for ties, NaN and overflow. I also need to confirm that ListFactory.listOf with one argument builds a list that handler.apply consumes the same way Lists.single does.

The refs.Equality import changes only in its package. ObjectHolder and RecompositionLog stay in refs. Any Equality calls in this file should keep compiling as long as support.Equality offers the same method names. I have to check that for whatever methods this file calls. Other files that import the old packages are changing too. Before deleting listutil, mathutil or the old Equality and Checks classes, I'll search the project for leftover imports.

Tests should pin down the behaviour. lineStart should round the same way for half values. Placement should land at the same integer x and y. Enter in a multiline field should apply exactly one InsertTextCommand with "\n", and Tab should apply one with "\t". In a single-line field, Enter should still go to the IME runner, and Tab should still be reported as not consumed.